The file-based session store misbehaves in three ways. Reading a session can overlap with an update in the same store rewriting that session's file. Changing a session's owner looks up the wrong file and still reports success even when nothing was found. Decoding a stored filename that ends with the escape character can run past the end of the name and fail. Reads should not race in-process writes, ownership changes should report false when the session is absent, and ids ending in the escape character should decode cleanly, so that sessions such as "ends/" survive expiry and reaping.

Today getSession takes only the lock file before deserializing, and its doc comment says outright that it does not take m_lock. updateSession writes under m_lock, so within one process a read can interleave with a rewrite of the same file. The lock file is meant to serialize access between processes. I will wrap the lock-file acquire, read and release in synchronized(m_lock). The ownership rewrite that follows must stay outside that block, after the finally has released the lock file, because updateSession takes the same lock file itself. Since Java monitors are reentrant, nesting m_lock would not deadlock by itself. The lock file is the real constraint, so the existing ordering stays.

changeOwnership currently passes convertToFilename(id) into getSession. getSession already derives the filename from the id, so the id is probably encoded twice. That can point at a file that does not exist, and the method then returns true unconditionally anyway. The fix is to pass the raw id and return whether getSession produced a non-null session. That gives callers an honest false for a missing id. I will update both doc comments to match the new behaviour.

In the filename-to-key loop, the ESCAPE case reads chars[i + 1] without checking the bound. When the escape character is the last character, that index is out of range. I will guard the lookahead with i + 1 < chars.length. A trailing escape then falls out of the doubled-escape branch instead of throwing. A name like "ends/" is the case to cover, since reaping probably has to decode every stored filename.

The surrounding work also makes the store controller rethrow underlying store exceptions, and moves the abstract store's endMutex into finally blocks. Those changes need nothing from this file. For tests, the file-store case should add "ends/" before expired sessions are reaped and unlimited ones are kept, so decoding it must not throw. A changeOwnership call for a missing id should return false. A concurrent read-versus-update check would pin down the locking, although such a race is hard to make deterministic.